Choosing the survey rating entry from the main menu currently opens the survey screen without saying which survey to show, so the screen has nothing to load. The menu entry should open the first survey the user has not yet answered, picked from the same survey list the surveys screen shows for the selected city. This matters because the rating flow is meant to be reachable directly from the menu, not only by first going through the survey list. If there is no unanswered survey, or the list has not loaded yet, opening the screen should simply pass no survey.

The menu handler in MainActivity builds a Bundle of extras for each destination id. Today it fills extras for the timetable entry only, taking the first line's display number and direction. For R.id.surveyFragment it passes nothing, but the survey screen expects a "SURVEY_ID" argument, so opening it from the menu has nothing to show. The activity has no access to surveys at all: that data lives in SurveyViewModel, which SurveysFragment uses.

I plan to get SurveyViewModel through a ViewModelProvider scoped to the activity in onCreate. Then I will start loading the list the way SurveysFragment does. That means calling repository.getSurveys with the selected city and observing the result with the view model's own surveysObserver, so that surveyViewModel.surveys fills in. I use observeForever rather than tying it to the activity's lifecycle because I am reusing the existing observer object and mirroring the fragment's load. I still need to check that SurveysFragment takes its view model from the activity scope. If it does not, the two will not share data. Whether the forever observer is ever removed also needs a look. When the menu extras are built, I read surveys.getValue(). If the list is non-null, I walk it and put the id of the first survey whose getAnswered() is false under "SURVEY_ID", then stop. A null list, an empty list, or a list where every survey is answered leaves the extras without an id. That is the accepted fallback, since the load is asynchronous and may not have finished.

The old rating test navigated with a hand-built Bundle holding id "1". It should instead build MainActivity and get the same SurveyViewModel from the activity. It should wait until surveys is non-null, then select the menu item R.id.surveyFragment. Finally it checks that the fragment shown in the navHost loads "Bus punctuality", which pins down that the first unanswered survey was chosen.